The profile screen has two display bugs. The eUICC memory reset card appears in offline mode even though a reset cannot work there. Also, once a user with no member-since date has hidden that field, a later user who does have a date never sees it. Both should show correctly.

Right now the reset card's visibility follows only preferenceRepository.euiccMemoryResetFlow.first(). That means an offline session still shows it whenever the preference is on. The card should show only when the preference is set and isOfflineMode is false, so I am adding that to the condition. Because first() reads the preference once, the visibility is still decided only when the view is created. Any refresh on a mode change would need other code, and I'm leaving that alone here.

In the user-binding code, memberSince is probably set to GONE somewhere when user.memberSince is null. Nothing ever sets it back to VISIBLE, so binding a second user with a date keeps it hidden. Setting it visible inside the let block fixes this without changing the null path. A test should bind a user without a date, then one with a date, and check that the field is visible. It should also check that the reset card stays hidden offline.